TextPairMessage and its sibling message classes in app.barcode are tied to the internal protobuf runtime inside the ML Kit barcode bundle. They extend and return classes from a private internal package with unclear names. Any update to that library can break them, and they cannot work with the standard protobuf-lite runtime the rest of the app would use. These messages should run on the public protobuf-lite API and behave exactly as they do now.

Today TextPairMessage extends the bundle's b2_2 base and implements j3_2. Its static block registers the default instance through b2_2.o. The runtime hook t(int i, b2_2 message) turns a 1-based code into a zero-based index with i - 1. It then branches: index 0 returns memoizedIsInitialized, index 2 builds a t3_2 schema holder from DEFAULT_INSTANCE, an empty info string and a three-element object array, and the other indices yield a new message, a builder or the default instance, or store the initialized flag. Nothing here is specific to ML Kit except the runtime classes, so the fix is to swap those for GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance and newMessageInfo.

I want to keep the branch layout and the info string and array as they are, and change only how the index is obtained. That means overriding dynamicMethod(MethodToInvoke, Object, Object) and using method.ordinal() in place of i - 1. This only holds if the enum's order matches the old 1-based codes: memoized flag at 0, message info at 2, new instance at 3, and so on. It probably does, but I need to check the enum order before relying on it. The fallback branch that stores the initialized flag has to still hit the setter case.

This cannot be done for one class alone. BarcodeResultMessage, BarcodeListMessage and ConfigMessage in the same package need the same move, because messages that reference each other must share one runtime. Their list fields change to Internal.ProtobufList and emptyProtobufList(). A test should round-trip a TextPairMessage through serialization, check the default instance, and confirm isInitialized still reports correctly.